The order tests cover placing an order, the seller accepting it with a pickup address, and tracking. They stop before the end of the order's life. Nothing checks that a buyer can accept a delivered item from the order's timeline, that this completes the order and pays the seller, or that the buyer can then rate the seller from the completed step and have the rating and comment saved against the order. These are the steps that move money and build seller reputation, so they need an end-to-end test that runs through the real screens.

The order tests already read the timeline through a helper, timelineText. It finds the order details screen's RecyclerView, creates a view holder for a given row, binds it the way the list would (so off-screen rows work too), and returns only the text of order_placed_head. That is enough to assert headings. It is not enough to act on a step, because the accept button and the rating buttons live inside a row's item view, and the helper drops that view.

I'll split the helper in two. One small function returns the timeline's adapter, cast to a ViewHolder-typed adapter. A timelineRow function creates and binds a holder for a row and returns its itemView. timelineText stays, now built on timelineRow, so the existing assertions don't change. I keep the adapter lookup separate because the new test also has to poll itemCount and getItemViewType while the timeline refreshes. Scrolling the real list and finding a child would be more fragile under Robolectric, and binding by hand is already how the tests read rows.

The new test places an order and signs in as the seller. It accepts the way the accept screen does: it sends a ShippingLocationBean pickup through the D call with the post id, then sets the order status to 2. Then it has the fake courier mark the order delivered. It signs in as the buyer, opens the order, clicks accept in row 4 and confirms the dialog. It waits for the order status to become "complete", then checks the seller's balance entry at index 1 is 270. Next it waits until the timeline has six items and row 5 has view type 6, which I take to be the completed step. The order may refresh asynchronously, so asserting right away would race. It then taps user_good, expects the next screen to be ActivityFeedBack, types a comment, taps done and waits for the screen to finish. The test should pin down the outcome, not just the UI. There should be exactly one rating. It should go to the seller's id, with rating "4" and the typed comment, and the order's ratetoseller should read "4".

This depends on test fakes I still need to write or check: a courier-delivered transition, a per-user balance, and a list of submitted ratings in the orders fake. I also need to confirm that user_good really maps to a rating of 4, and that the 270 figure matches how the price and fees are set in placeOrder. I'm inferring both from the expected values, so they need a look.

There is one change in production code. The Retrofit builder in CaltarioClient gets a callbackExecutor that posts to a Handler on the main Looper. The accept and feedback screens update views and finish from their network callbacks. Without an explicit executor, those callbacks probably don't land on the main thread when the app runs under Robolectric. The screens would then touch views off the UI thread, and the until loops, which presumably drain the main looper, would never see the result. Posting to the main looper matches what the app expects on a device and lets the tests drive it deterministically. I should check that no caller relies on callbacks arriving on a background thread.

Edge cases worth keeping in mind: the timeline may briefly have fewer than six rows after completion, so I poll for both the count and the view type. And the order object is live state in the fake, so reading Orderstatus and ratetoseller from it after the calls reflects what the server stored.